When a user takes a photo with the camera from the photo picker and Android kills and recreates the app's process or activity in the meantime, the captured photo is lost when the result comes back. Taking a photo should keep working across that recreation.

PhotoPickerFragment holds `cameraPhotoPath` as a plain field. The camera app runs in another process, and while it is in the foreground our activity may be destroyed and recreated, for example under memory pressure or on rotation. The new fragment instance then has a null `cameraPhotoPath`. When the camera result arrives, the code probably has no path pointing at the file the camera wrote, so the photo is dropped. Nothing in `onCreate` restores the field. Its only work is registering the back stack listener.

The fix is to write `cameraPhotoPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore in `onCreate` rather than in `onActivityCreated` or `onViewCreated` because the field has to be set before the activity result is delivered. A null path is fine to save, since `getString` just returns null. A test should recreate the fragment after the camera has been launched and check that the result still resolves to the original path.